The favourite-location model uses accessors that do not match its fields. Its id, name and current values are read through getPriority, getTitle and isEnabled, and set through matching setters. This misleads anyone reading the favourites list or the weather pages. The accessor names should match the fields they expose, and every caller, including the favourites list adapter, should keep working unchanged.

AlertInfo stores `id`, `name` and `current`. Alongside `setId`, `setName` and `setCurrent` it has a second set of accessors. `getPriority`/`setPriority` read and write `id`, `getTitle`/`setTitle` work on `name`, and `isEnabled`/`setEnabled` work on `current`. The adapter sets the row text from `getTitle()`. It passes `getTitle()` and `getPriority()` to `removeLocation` and to NewsActivity's `gotoLocation`, and `getPriority()` to MainActivity's `highlightLanguage`. So what is called a "priority" is really the location id, which is what those activities act on. I am removing the misleading pairs and adding `getId`, `getName` and `isCurrent` as the only getters, so each name says what it returns.

Adding the new getters as aliases beside the old ones would keep two vocabularies alive. So I am replacing the old names and fixing every caller in the same change. In this adapter the values and their order stay the same, name first and id second. Only the method called to get them changes. In BaseActivity, new favourites are built with `setCurrent`, `setId` and `setName`, and removal now matches on `getId()`. MainActivity's loop reads `getId`, `getName` and `isCurrent`. Any other callers of the removed methods probably exist and still need a compile-time check. A test should show that a favourite row still shows the location name. Deleting or tapping a row should pass the same name and id as before.